Several tests in PushCommandTest depend on each other or on hard-coded fixture counts. A queued push stays on the fake server after the test that handles it, one test leaves group 20001 in the local database where another test asserts against it, and the found-sub-apps test expects exactly four. The tests should pass in any order and should follow changes to the subapps fixture.

The queued-push test waits until the push is done and checks that group 20001 is named 阳光小学. It never confirms the push to the server. In the real flow the app's next poll confirms it, but here nothing does, so the server keeps it and a later test can pick it up again. I close that gap at the end of the test by calling BaseApi.getPushConfirmListAsync with the queued id, false and 200, and blocking on the first result. The server then drops the push, as it would at the next poll. I'd rather do that than reset the whole server between tests, because it follows the real sequence. The another-user test pushes a GID 20001 payload and expects it to be recorded as failed and not run. If an earlier test already stored group 20001, any check that the group is absent probably passes or fails by chance, so I delete it first with deleteByGid(20001).

The found-sub-apps test hard-codes 4 from a comment about subapps.json. Instead I count the entries in server.data("subapps")'s SubApps array whose EntrType equals EntranceType.Found. That needs the fastjson JSONObject import. The test then checks that the SubAppDao count of Found rows equals the fixture count, so editing the fixture no longer breaks it. This assumes the stored rows mirror the server list, which the test name says.